The StarLite XML parser is hard to follow because its node variables are named `n2` and `n3` throughout. In the top-level parse method `n2` is the document root and `n3` a section. In `parseFloor`, `parseRoom`, `parseDevice` and `parseScene`, `n2` is the element being parsed and `n3` its child. In `getNodeStringValue`, `n2` is a text node. The same name means different things depending on where you read it, which makes review and maintenance error-prone. The names should say what each node is. Parsing behaviour must stay exactly as it is now.

Today the entry method takes the document element into `n2`. It then walks that element's children four separate times, once each for the floors, rooms, devices and scenes sections. Each pass keeps only the children whose name matches the tag case-insensitively and hands that node to `parseFloor`, `parseRoom`, `parseDevice` or `parseScene`. Each of those methods takes its argument as `n2` and iterates its children as `n3`, with the name cached in `n3NodeName`. It skips text and comment nodes and matches tag names case-sensitively, reading values through `getNodeStringValue(n3.getFirstChild())`. That helper also calls its parameter `n2`, though there it is a text node, not an element.

The trouble is purely one of naming. `n2` and `n3` look like depth levels, but they don't track depth consistently. In the entry method `n2` is the root. In the section parsers `n2` is a section element, one level below the root. In the helper `n2` is a text node deeper still. A reader has to work out the role of each name in every method, and the existing comments about case-sensitive versus case-insensitive matching are harder to connect to the right loop.

I'll rename by role, not by position. In the entry method the root becomes `root`, the loop variable becomes `section`, and its name becomes `sectionName`. Every section parser and the helper take `node`, and the inner loops use `child` and `childName`. I considered larger cleanups the code itself suggests: folding the four near-identical top-level loops into one, sharing a common skip-text-and-comments routine, or switching to `getElementsByTagName`. I'm leaving all of those alone. Merging the loops would change the order of processing, since today every floor is handled before any room, every room before any device, and so on. Later stages probably depend on views recorded by earlier ones. `getElementsByTagName` would also match descendants, not just direct children, and would drop the case-insensitive match on section names. A pure rename carries none of that risk.

Because nothing but identifiers changes, every edge case must behave exactly as before. That covers the `FLLOR_NAME_TAG` alternative spelling, and the early `return` in `parseDevice` when the active or captured value is "false", which means later tags are never read. It covers the `Integer.parseInt` calls on DeviceID, TomCatID and SceneID, which throw on non-numeric input. It also covers the unused `dimmer` read and the ignored ASCII, NumLoads and TP port tags in `parseScene`. Finally, it covers `getNodeStringValue` returning the default string when it gets a null first child and catches the NullPointerException.

The names are local variables and private method parameters, so no callers outside this class are affected and no signatures visible to other code change. I only need to make sure each method's renames are complete, so no stale `n2` or `n3` reference is left to fail compilation. I also need to make sure `node` does not shadow a field or clash with another local in the same scope. That still needs a quick look in the parts of the methods I'm not touching.

A test should pin down that parsing output is unchanged. Feed a sample document containing floors, rooms, devices and scenes, and check the views and navigators created and the ids they're recorded under. Include these cases:
- a device marked inactive, which should produce nothing;
- an empty element, which should yield the default string;
- a floor using the misspelled name tag;
- a section tag in different letter case, which should still be picked up at the top level.